In the popup dialog, the back button reacts to taps well to the right of the dialog frame, and the wrapped message text runs past the frame's right side. Taps should count only over the button, and text should stay inside the frame with a matching margin.

The back button's hit test sets its left bound at the frame's right edge minus backButton.getWidth(). Its right bound, though, is the frame's right edge plus another button width. The button is probably drawn flush against that right edge, so the test covers twice its width, and half of that lies outside the frame. I will end the range at the frame edge. The vertical bounds stay untouched for now. The wrapped text starts 40 pixels in from the frame's left edge but gets frame.getWidth() + 30 as its wrap width. That pushes lines about 70 pixels past the right edge.

Subtracting 80 instead mirrors the 40-pixel left inset on the right side. I will keep the height argument unchanged. A test should check two things. First, a tap just past the frame's right edge at button height does nothing. Second, a long SMS or HAHA message wraps within the frame.